The app reads its version straight from the build config in several places: the remote-config minimum-version check, the Segment client headers and the activity-progress analytics event. All of these should get the version string from one shared place, so they always agree and can change together.

Today `versionCompare` in `DefaultPlayRemoteConfig` splits `BuildConfig.VERSION_NAME` on dots and compares it part by part with the remote minimum. Any exception makes it return true, so a bad minimum such as "6.5" never forces an update. `SegmentDestination` sends the same constant as X-Client-Version, and `SetActivityProgress` sends it as `appVersion`. I want every caller to use the shared `getAppVersion()` in the utils package and drop the direct `BuildConfig` imports. Fixing each file separately would leave three copies that can drift apart.

The one risk is in the compare. If `getAppVersion()` returns anything that is not plain dotted numbers, such as a suffix or an empty string, the parse throws. The check then quietly returns true and stops prompting updates. I still need to confirm exactly what the helper returns. A test should pin that "6.6.0" as a minimum gives false when it is above the current version, and that a malformed minimum still gives true.